When creating an invisible watermark fails, the error listener does not get a reliable, specific reason. The task reports problems such as a missing background image, missing watermark text or image, or a background too small to hold the watermark data. It reports them from inside the background work, and then the same failure is reported a second time as the vague "created watermark failed!". Callers should receive exactly one error callback per failed run, on the UI thread. That callback should carry the specific message when one is known and the generic one only when nothing more precise applies.

Right now `doInBackground` calls `this.listener.onError(...)` directly in three early-return branches. These are a null background bitmap, a null watermark bitmap, and a watermark pixel count greater than the background pixel count times four. Each branch then returns null. Because that runs on the AsyncTask worker thread, listener code that touches views is probably unsafe there. Those calls also don't check whether `listener` is null, while `onPostExecute` does. And since every branch returns null, `onPostExecute` fires `onError("created watermark failed!")` again. So the caller gets two errors, the useful one off the main thread and a useless one on it.

I want the background side only to record why it failed, and `onPostExecute` to be the single place that talks to the listener. I'll add a private `errorMessage` field. The early returns will set it instead of calling the listener. In `onPostExecute`, when the bitmap is null, I'll pass `errorMessage` if it is set and fall back to "created watermark failed!" otherwise. That keeps the generic text for any null result that doesn't come from one of these branches. I'm not putting the message into the result type or a wrapper, because that would change the `AsyncTask<WatermarkParams, Void, Bitmap>` signature and possibly `ResultListener<Bitmap>`. A plain field is enough because an AsyncTask instance runs only once, so a stale message can't carry over from an earlier run. I'll also update the comment in `onPostExecute` to match.

A test should check several things. With no background image, the listener should get exactly one `onError` call, with the "No background image!" text. The same should hold for a missing watermark and for the too-small-background case. A successful run should call only `onSuccess`. A null listener should not crash.